Fling detection in the custom scroll view does not work. When the finger lifts, the velocity it computes is taken from a tracker that never received any touch events, so a fast swipe is not told apart from a slow release. Each lift also obtains a tracker that is never given back. The fix should base the fling decision on the real gesture velocity and stop the leak.

Right now, on ACTION_UP, the touch handler calls VelocityTracker.obtain() to get a fresh tracker and immediately calls computeCurrentVelocity(1000, scaled max fling velocity) on it. Nothing has been added to that tracker. Whatever velocity it reports says nothing about the swipe, so the threshold check that sets `flinging` works on meaningless data. The tracker is also never recycled, so every lift leaks one from the pool.

I'm going to keep a single tracker in a field. Each incoming MotionEvent goes into it through addMovement, and the tracker is created lazily when the field is null. That way DOWN and all the MOVE events are recorded before UP reads from it. On UP I read the velocity, set `flinging`, then recycle the tracker and set the field back to null, so the next gesture starts clean.

I could create the tracker only on ACTION_DOWN, but that would miss gestures whose DOWN never reaches this method. Lazy creation on any event is simpler.

ACTION_CANCEL probably also needs to recycle the tracker. Otherwise an interrupted gesture keeps stale samples that the next gesture would inherit. I still need to check how cancel is handled in this method.

A test should check two things. A fast swipe should leave `flinging` true and a slow release false. Over several gestures, the tracker should be recycled once per gesture.